The law-article search info binding no longer matches its layout. It still exposes a `lawarticlesearchinfo` variable (setter, getter and backing field) that the screen does not use. It also refers to the included title-bar binding and its layout resource through unqualified or wrongly formed names. The binding should expose only the views the layout defines and should resolve the title bar by its real, fully qualified types so the module compiles cleanly.

Right now `ActivityLawArticleSearchInfoBinding` declares a bindable `mLawarticlesearchinfo` of type `LawArticleSearchInfoViewModel`, with an abstract setter and a getter. The `Impl` routes `BR.lawarticlesearchinfo` through `setVariable` and gives the variable dirty flag 0x1. The field `titleBar` is typed as a bare `LawTitleBarBinding`. In the `Impl`, the include table points at `LawTitleBarBinding.R.layout.law_title_bar`, which is not a valid way to reach the layout id. I'm dropping the variable entirely, because nothing in `executeBindings` uses it beyond reading it into a local. I'm also qualifying `titleBar` as `com.allario.shenlancity.askmodule.databinding.LawTitleBarBinding` in the field, the constructor, the cast and the include's layout reference (`com.allario.shenlancity.askmodule.R.layout.law_title_bar`).

Removing a variable shifts the flags. `titleBar` moves from 0x2 to 0x1, the null/invalidate flag moves from 0x4 to 0x2, and `onFieldChange` and `invalidateAll` must follow. `setVariable` then always returns true. The sibling `ActivityLawArticleSearchBinding` loses its `lawarticlesearch` variable the same way. Any activity calling `setLawarticlesearchinfo` probably needs a look, and the layout XML should no longer declare that variable. A test should inflate the screen and confirm `titleBar` is non-null and still rebinds on invalidate.